Several variable and field names across the booking screens say the wrong thing. In the search results screen, the date picker keeps the owning activity in a static named my_class, and the drop-point filter loops over an array called jPickupPoints. Elsewhere, station rows are held in a variable called jPickup, and the from and to station names are stored as transit and return_transit. Anyone reading the code is misled about what each value is. I want these names to match what they hold, with no change in behaviour, so future edits to drop points, stations and dates are less error-prone.

In SearchResultActivity, the nested SearchResultDatePickerFragment keeps two statics, my_class and context. The activity sets both just before it shows the picker. onDateSet then uses my_class to update lbl_date, clear jResult and jResultR, notify the adapter, show progress_container and execute mTask with the chosen departure date. onCancel uses it to cancel mTask. The name my_class says nothing about what it holds, which is the SearchResultActivity instance. In the refine filter, the loop reads listdroppointid into a local called jPickupPoints and compares each selectedDropPoints entry against the part of strPickUpPointId before the pipe. The data is right, but the variable name says pickup while the data is drop points.

The cause is naming, most likely copied from the pickup code and never updated. The fix is purely a rename: my_class becomes activity, and jPickupPoints becomes jDropPoints. The strPickUpPointId key has to stay, because the drop-point entries really use that key. The existing comment already explains this, so I keep it. The same cleanup runs through the sibling screens. DropPointsActivity's adapter, task, id field and locals move from pickup wording to drop wording. Station rows in SelectCabStationActivity and SelectCityActivity become jStation. PostPaymentActivity's transit and return_transit become fromStationName and toStationName. ReviewTripActivity's rows_per_column and column_min become columns and seatsPerColumn, because the comment there describes columns.

I could restructure the date picker so it no longer depends on mutable statics, for example by passing the activity in through a listener or reading it via getActivity(). That changes behaviour and lifecycle, though, and is out of scope for a naming pass. So I keep the static field and only rename it. The context static stays as it is.

Edge cases are about completeness rather than logic. Every use of my_class has to be renamed, which means the field declaration, the assignment in the date button's click handler, the lbl_date and jResult writes, notifyDataSetChanged, the progress_container update, the mTask.execute call in onDateSet, and the cancel in onCancel. Otherwise the code will not compile. In DropPointsActivity, the web-service parameter names such as "dropPointId" and the JSON keys have to stay byte-for-byte the same. Only the Java identifiers change. I still need to check for other references to SearchResultDatePickerFragment.my_class or to PickupAdapter in code I haven't touched.

Since nothing behavioural should move, a test should pin down outcomes. Picking a date has to update the label and run GetAvailableTransit with the same parameters. Cancelling the picker has to cancel the pending task. The drop-point filter has to still match on the id before the pipe. Seat layouts of 30, 36 and 40 seats have to still fill the same columns.